Model validators that are started without a client report an AD_Client_ID of -1, and the engine then treats them as belonging to no client at all. Their login checks and their model and document events are skipped for every client. A validator with no client should apply to all clients, the same as one registered for client 0.

Today the client filter exists in two places. The login loop skips a validator whose client is not 0 and differs from the login client. The helper used by the model-change and document-event loops accepts a validator only if its client is exactly 0 or equals the PO's client. A validator initialised without a client probably ends up with -1. Under both tests -1 is neither 0 nor any real client ID, so that validator is silently skipped everywhere. The two checks are also written differently and could drift apart.

I'll make the helper take a plain client ID instead of a PO. The login loop can then call it directly, and the event loops pass po.getAD_Client_ID(). Its test becomes "the validator's client is at most 0, or it equals the given client", and a short comment states that rule. Validators registered for a specific positive client keep their current filtering. A test should pin down three cases. A validator with client -1 and one with client 0 both receive login and model events for an arbitrary client. A validator for client 5 receives them for client 5 only.